Launching a screen with `mvn -Pstart test` does not behave like the app on a device. No audio service is there to bind, external storage is not mounted, and nothing drives the work a screen starts in a service. Screens that rely on playback or storage therefore show less than the screen tests do. The start run should set up the device the same way the test harness does, so what it prints and renders matches.

At present AppStart starts the stub TrackServer, sets a ShadowMediaPlayer media info provider with a length of 180000, and then builds the activity. It then loops 20 times, idling the main looper for 100 ms each round. It never creates AudioService, never registers it for bindService, and never mounts external storage, and its loop only runs the main looper. ScreenHarness already does all of that for the screen tests. It builds the service, registers its binder under the AudioService component, mounts storage, and in settle runs both the looper and the services. The two setups have drifted apart, which is the root of the mismatch. Rather than copy that block into AppStart, I mean to pull the device part out of ScreenHarness into a static startDevice that returns the service, and the settle loop into a static runServices that takes it.

The asset file-descriptor transform stays in the harness setup. It is test-specific and does not belong in startDevice. startDevice has to use RuntimeEnvironment.getApplication() for the ComponentName, since the harness's context field is not available from a static method. The track length changes from 180000 to the harness's 60000, which should not matter for a manual run. AppStart then calls runServices before each looper idle. A check should confirm the screen tests still settle as before and that a started screen now reaches a bound service.